Every worker thread that notifies camera listeners wraps camera.getIOTCListeners() (and, in one place, getMediaDataListeners()) in an unchecked cast to a List before iterating. The cast adds noise and unchecked warnings, and it hides the real element type. The loops should iterate the listeners directly, with proper typing and no casts.

In NebulaBindThread.notifyListeners, the for-each loop over camera.getIOTCListeners() carries an explicit cast to List<InterfaceCtrl.IOTCListener>, and java.util.List is imported only to support that cast. The same pattern appears in the connect, control, upload/download, audio and IO-control threads. The cast probably means the camera's getter returns a raw or loosely typed collection, so every caller has to assert the element type itself. The better place to fix this is the getter. I plan to have it declare a properly parameterized type so the for-each compiles without a cast. I want to avoid adding @SuppressWarnings at each call site.

So the camera's listener getters need a look and likely a signature change. That is the part not visible here. After that, each caller drops its cast and its now-unused List import. Behaviour stays the same: the same listeners get the same calls with ret >= 0 ? 2 : 8. The change only needs to compile cleanly with no unchecked warnings.